Several names in the SDK entity class and the push service that serves it are hard to read. There is a permission flag called isBoo, a field in capitals (PushArray), and hour and minute locals called DAY and TDAY. A private method is misspelled (showPermissiosDialog). The push scheduler is called TimerTask, the same name as the java.util class it uses in its own body. Readers keep misreading what these hold, and comments exist only to explain the names. I want clear, conventional names with behaviour, log text and permission flow left exactly as they are.

At present the permission re-check works through a boolean named isBoo. checkPermission sets it to false. The settings dialog sets it to true when it dismisses itself. onResume tests it, clears it and calls isGrantExternalRW once more. The name says nothing about that, which is why onResume carries a comment explaining it. The same pattern and the same name appear in QQLActivity, so I'll give both classes one descriptive name, recheckOnResume, and reword the comments to match. I will not change when the flag is set or cleared.

The push path has the worst names. RegisPush takes PushJson and reads the current hour into a local called DAY, with a comment admitting that DAY is really the hour of day. It then parses "Time" into TDAY and TMINUTE. I'll rename these to hour, minute, time, pushHour and pushMinute, and drop the comment that only existed to explain DAY. The parsing expressions stay the same. The hour comes from the text before '.' or, failing that, ':', and the minute from the text after it. The check that the push time of day is strictly later than now, done in minutes since midnight, also stays. I'll leave the MidLog message text as it is, "XXS-TDAY < DAY" and "TMINUTE < MINUTE", even though the names inside it no longer match. Anyone filtering logs on those strings keeps working, and changing output is outside a naming pass. PushArray becomes pushArray, both in the handler that stores the "Message" array and in registerPush, which replays it.

I'll keep the names of the public methods RegisPush and registerPush. Other code may reach them, perhaps through the MQInvoke dispatch, and I'd need to check that before touching them. The scheduler in MQPushServer is different. Its name TimerTask shadows java.util.TimerTask, and the method builds a new TimerTask inside its own body, which makes it easy to misread. Renaming it to schedulePush is worth the cost, so the call in RegisPush moves with it. I'll also search the project for any other callers of the old name. While I'm in that method, its calendar locals become firstRun and firstRunDate, and notManager becomes mNotificationManager. The existing check in clean, which treats a non-null manager as meaning a push has been shown, must keep that exact meaning under the new name.

The misspelled showPermissiosDialog is private, so renaming it to showPermissionsDialog only means fixing its call sites in the same class. QQLActivity has its own copy of the method and its own call, which change together. A few other files get the same treatment: the misspelled jsonStringToRecharege in MQRecharge, vague locals such as dst and sel in MQUtils, and mBase, which looks like a field but is a local.

The risk with a rename is a caller I didn't update. The public static scheduler, the public static notManager field and the recharge parser are the public names that can break builds elsewhere. Reflection or string-based lookups would not fail at compile time, so I'll grep for the old names as text, not just rely on the compiler. Otherwise every expression is carried over unchanged, apart from the unused currentDate calendar in the scheduler, which is dropped, so behaviour should be identical.

Tests should pin down that nothing moved. For RegisPush at 10:30, "10.45" and "12.15" schedule through the push service but "10.15" does not. A time equal to now is not scheduled. "21.05" parses as 21 and 5, "HH:mm" parses the same way, and a time with neither separator is caught and logged without scheduling. For permissions, dismissing the settings dialog leads to exactly one re-check on the next resume, and a later resume with no dialog dismissed does not check again.